In the settings screen's language list, tapping a language does not visibly mark it as the current choice. Before they confirm, users should see that exactly the row they tapped is selected and drawn on its own background, different from the other rows. The existing test should check this as well.

Today the language-choice test lists the three rows in the `languages` RecyclerView, taps the third one, confirms, and checks that the app locale and `storeCode` become "ru". Nothing checks what the list looks like between the tap and the confirm. A regression in the row selection state or its highlight would slip through, as long as the final locale still came out right. I want the test to pin that down. After tapping row 2 and letting the list settle, only row 2 should report `isSelected`. Its drawn background should also differ from rows 0 and 1.

Checking `isSelected` alone isn't enough, because a selector drawable might not react to it. So I'll render each row into an ARGB_8888 bitmap with its own `draw` and read a pixel near the left edge, halfway down. That spot should fall in the text's padding, not in a glyph. The short settle lets the rebind and any state-driven drawable change finish first. The helper stays private to this test class. No production code changes in this file, though the adapter's selection behaviour probably needs a look.